The monthly summary observer refers to the work-days, days-off and work-time labels through an R class that the rest of the app no longer uses. The other UI classes use the Play Store package's R. The observer should resolve these ids so the module builds and the summary labels fill in.

Right now `onChanged` looks up `workDayTextView`, `dayOffTextView` and `workTimeTextView` through `fragment.findCachedView`. It passes ids fully qualified as `com.callarix.shiftworkcal.R.id.*`. The neighbouring listeners all import `com.callarix.shiftworkcal.playstore.R`. That suggests the generated resource class lives under the `playstore` package, so these three references probably fail to resolve or point at the wrong class.

The smallest fix is to point the three qualified references at `com.callarix.shiftworkcal.playstore.R.id` and leave everything else alone. That covers the lookup through `findCachedView`, the casts, and setting the text from `getWorkDays`, `getOffDays` and `getWorkTime`. Routing these ids through `ViewIds`, as some listeners do, could also work, but I would first need to check that `ViewIds` defines them. I also want to grep for any other `com.callarix.shiftworkcal.R` references that still need the same fix.

A test should pin down two things: the module compiles, and one summary update fills all three labels with the expected values.